AdParamsLoader has noise that makes it harder to read than it needs to be. ParamsFallbackMapper and ParamsLoadEmitter declare type parameters they never use. loadParams, emptyParams and updateParams each store their result in a throwaway local before returning it. The goal is to strip this clutter so the class reads plainly, without changing what any method returns or on which scheduler the work runs.

Right now ParamsFallbackMapper is declared with type parameters T and R, and ParamsLoadEmitter with T. Neither class uses them. Both implement concretely typed interfaces: Function<Long, ObservableSource<? extends BaseAd>> and ObservableOnSubscribe<Long>. Both expose a singleton INSTANCE built with a raw constructor, which probably draws raw-type warnings. Dropping the unused parameters makes INSTANCE a properly typed reference, and nothing observable changes. The public methods assign to a local named observable or params and then return it. Returning the expression directly is equivalent. loadParams still builds from Observable.create(ParamsLoadEmitter.INSTANCE) with subscribeOn(Schedulers.io()). updateParams still flatMaps loadParams through the fallback mapper, so it keeps running on io. emptyParams still returns Observable.empty().

I keep the existing comments about scheduling and resubscription because they still describe the behaviour. This is a cleanup pass in the same spirit as nearby classes, where redundant locals are being inlined. I should still check whether any caller refers to these nested classes with explicit type arguments. They are private, so probably none does. Behaviour stays the same, so existing tests suffice. A test should confirm that updateParams completes without emitting any BaseAd and that emptyParams completes immediately.